On the view-assignment screen a student can read the instructions and type a text submission, but there is no way to attach files to turn in. Students should be able to tap an "Add files" button, pick images or documents, and see them listed as part of their submission. The files should be uploaded to the "assignments" section, not the general one. Uploads should follow the same per-type limits the chat uses. Links do not belong in a submission, so the picker should not offer them.

The fragment wires up the action button and collapses the expandable attachments list when it is tapped. It has nothing that adds files to the submission. The view model already holds a list of attachments to turn in, attachmentsFlow, and the screen's RecyclerView probably renders it. What is missing is a way to fill that list. The layout needs an add_files_button, and the binding classes need it exposed as addFilesButton in their constructor.

The attachments module already has a bottom-sheet picker, AttachmentsBottomSheetDialog. It takes its setup through arguments: imagesLimit, documentsLimit, attachmentsList, sectionName and hideLinks. It hands the result back through attachmentListener and linkListener. I'll reuse it rather than building a second picker. I'll pass 10 images and 10 documents, which I take to be the chat's limits, the section "assignments", and hideLinks set to true. I'll seed it with a copy of the current attachmentsFlow value wrapped in an ArrayList, so it can go into the bundle and the user keeps what was already chosen. The list the picker returns replaces the one to turn in. A null result, meaning the sheet was dismissed without an answer, leaves the current list alone. The link listener does nothing, since links are hidden. I'll show the sheet on childFragmentManager so it follows the fragment's lifecycle.

The test should tap addFilesButton and confirm the dialog appears in the child fragment manager. It should feed it a picked file through the activity result and check that one row shows the file name. It should also check that the stored upload has section "assignments" and the file's bytes.